The sign-in and subscription-loading steps our Robolectric tests need are only available as private code inside the My Books test. Signing in is a private helper there, and the subscription fetch is inlined in one test method. I now need the same setup in a work-detail test: a subscriber who has reached the subscription limit should get the limit dialog, and its remove action should open the library tab. Signing a test user in and populating the application's subscription cache should be reusable from any test class, so that this logic is not copied file to file.

At present the My Books test has a private static signIn helper. It calls ApiClient2's signIn with a SigninParams built from the email and the md5 of the password. It waits through TestSupport.waitFor until the callback delivers a User, then stores that user with PurchaseConfig.setUser. The library-tab test also calls getUserSubscriptionData inline. It collects the list in its success callback and marks itself done on either success or failure. After the wait it passes the list to Application.setSubscriptionData. Nothing outside that class can reach either piece, and the new work-detail test needs both.

I'll move both into TestSupport as public static methods, since it already holds waitFor and other shared helpers. signIn keeps its current behaviour, including one edge I'm not changing: failure does nothing, so a bad login just waits until waitFor gives up. The subscription helper, loadSubscriptions, takes no arguments and casts RuntimeEnvironment's application to com.cyrelor.base.Application. I use the fully qualified name there because a bare Application in this file would be ambiguous. On failure it sets done and stores whatever it has, which is an empty list. That matches the existing inline code. I could have the helper return the list and let callers store it, but both callers want the cache populated, so it writes the cache itself. TestSupport needs the retrofit, model, StringUtils, ApiClient2, PurchaseConfig and RuntimeEnvironment imports. MyBooksTest drops the imports it no longer uses and calls the shared methods.

The helpers change the global sign-in state and the subscription cache, so callers must clean up. The new work-detail test does this in a finally block with setSubscriptionData(null) and PurchaseConfig.signOut. That test should pin down that after signing in as the subscriber and filling the cache to the limit, tapping read shows the error_download dialog. Its positive button should then start MyBooksActivity with the library tab visible. The existing My Books tests should pass unchanged through the shared helpers.